When the app is launched under Robolectric by the start program, the info-flow feed has no backend it can reach, so the feed screens come up empty or fail. The run should serve feed content locally so the feed renders and can be exercised offline.

Right now StartProgram's main path binds the app's own services with bindOwnServices, prints the "Starting" message, and builds the launcher activity through Robolectric. Nothing tells the feed code where to fetch data, so it probably falls back to whatever master URL is configured, which is unreachable in this sandbox. The app already reads its feed endpoint from the param key "infoflow_server_url_master" in UcParamService. So the simplest fix is to start a local FeedServer, write its base URL into that key, and save. I prefer this over patching the feed networking classes, because the app's own configuration path stays intact.

Ordering matters. The server must be started, and the param put and saved, after the services are bound but before buildActivity, so the first feed request already sees the local URL. FeedServer is meant to be in a feedserver package. Whether it stops at shutdown still needs a look. A test should check that the feed request hits the local server and that content renders.